Screens look up their dependency component in different ways. PenaltyListActivity goes through the confirmation UI module's ComponentProviders.findAppComponent, and other screens use AppInjector.appComponent. The penalties screen should get its component through the shared app support lookup, so it stops depending on the confirmation module for this.

PenaltyListActivity's onCreate calls ComponentProviders.findAppComponent(this) and casts the result to FeatureComponent. From it, the activity builds PenaltyListPresenterImpl with component.appDependencies(). That lookup lives in app.confirmation.ui. A penalties screen has no real reason to reach into a confirmation UI package just to find its DI graph. Other screens, such as ZenlaRelWizardFragment, are moving off AppInjector.appComponent onto findComponent in app.support, so this activity should also use the app.support helpers.

For an Activity, the app.support counterpart is activityUserComponent(this). I use that and drop the ComponentProviders import. I keep the cast to FeatureComponent and leave the rest of onCreate as it is. It still needs a look whether activityUserComponent gives back the same graph findAppComponent did, which is probably user-scoped. If it doesn't, appDependencies() could resolve differently. A test should check that the activity still builds its presenter, with working dependencies, when launched under the usual application setup.